Tapping a community event link that is meant to open in an external app crashes the app when no installed app can handle the URL. The tap should fail quietly, doing nothing rather than bringing the app down.

In CommunityDetailsNavigator.openLink, the WithWebView case goes through linkHandler.openUrlFromContext, and the WithExternalApp case calls context.startActivity with an ACTION_VIEW intent for the parsed URL. The comment above the `when` already says that startActivity throws ActivityNotFoundException when nothing can handle the URL. Nothing catches that exception, so the navigator crashes on devices with no matching handler, or when a URL has an unusual scheme.

I will wrap the startActivity call in a try and catch ActivityNotFoundException, leaving the catch body empty apart from a short comment. I will update the explanatory comment to say nothing is opened in that case. Checking resolveActivity first is another option, but that is less reliable given package-visibility rules, so catching is simpler. I will catch only that exception so other failures still surface. The WithWebView path stays untouched. A test should launch a WithExternalApp link whose intent no activity resolves and assert that the app neither crashes nor starts any activity. A second test should confirm the intent still launches when a handler exists.